The floating title bar layout uses the shared animation DSL to show and hide the floating title as the page scrolls. That DSL is being made more idiomatic Kotlin: value-animation helpers are moving to variable-length arguments, and start and end callbacks are becoming assignable `onStart` and `onEnd` properties instead of setter-style calls. This layout still uses the old calling style, so it will stop building once the DSL changes. It needs to be brought in line so it compiles and behaves as before: same durations, interpolators, visibility toggles and background alpha updates.

Today the hide and show sequences in FloatTitleBarLayout each build two animations. One drives currentOffset through animateAlpha, passing a FloatArray built with floatArrayOf. The other drives currentAlpha through animateInt, passing an IntArray and setting the background colour with Color.argb. Each sequence then registers callbacks through setOnStart and setOnEnd blocks that flip floatTitleShown and toggle the tab title and bottom shadow views.

The need comes from the DSL itself. Its animateAlpha and animateInt helpers are becoming vararg parameters, and its lifecycle hooks are becoming function-typed properties named onStart and onEnd. Under the new signatures, passing a whole FloatArray or IntArray as a single argument no longer type-checks, and the setOnStart and setOnEnd calls no longer exist. I could wrap the DSL in local adapters that keep the old array-taking and setter forms, but that only hides the mismatch and leaves this layout out of step with other callers. The smaller fix is to adopt the new forms directly. I keep the existing array expressions and spread them with the star operator, and I assign lambdas to onStart and onEnd. That keeps the values identical and keeps the edit mechanical.

Edge cases are few but worth noting. Both animateInt calls currently pass an empty intArrayOf(). Spreading it still passes zero values, so that part behaves as it does now. Whether the int animator does anything useful with no values is a separate question that probably deserves a look, and I am not changing it here. The empty onEnd block in the show sequence becomes an empty lambda assignment, which should be equivalent to registering a no-op. Durations, the LinearInterpolator, setTargets and the bodies of the update lambdas stay as they are.

Other call sites of animateAlpha, animateInt, setOnStart and setOnEnd elsewhere in the project probably need the same treatment, so I will search for them. A test should check that a hide sequence sets floatTitleShown to false at start, and that at end the title is shown and the shadow is gone. It should also check the reverse for the show sequence, and that currentOffset moves between the given offsets.